The spot reservation view model still refers to the old spot selection type, SpotState.Selection.SyreNix, imported from app.syrenix.state. The state types have moved under SpotEvent, so this file no longer matches them and probably fails to compile. It should use the current SpotState type, keeping its behaviour unchanged.

SpotReservationViewModel holds a reservation state plus a pending spot, and sends spot events through a SingleLiveEvent exposed as spotEventLiveData. Every one of these except the reservation state uses the type SpotState.Selection.SyreNix, imported as app.syrenix.state.SpotState. The state model now nests SpotState inside SpotEvent and drops the Selection level, so the right type is SpotEvent.SpotState.SyreNix. Other view models, such as ClassDetailViewModel, already use the same SpotEvent import.

The smallest fix is to import app.syrenix.state.SpotEvent.SpotState and write SpotState.SyreNix wherever the type appears. Importing SpotEvent and spelling out SpotEvent.SpotState.SyreNix each time would also work, but the nested import keeps the declarations short. The type has to change in four places: spotEvent, spotEventLiveData, pendingSpot and the spotState parameter of setReservation. Callers of setReservation and observers of spotEventLiveData probably also name the old type, so they need a look. The logic stays the same: setReservation still sets reservationState and stores pendingSpot. A test should check that a SyreNix passed to setReservation comes out unchanged on spotEventLiveData.